In CollectActivity, the two places that join the "pic_144" image URLs into a comma-separated string use a one-letter local called `e` for the delimiter. A reader can easily take it for an exception or an element. Give it a self-explanatory name so the joining logic reads clearly, with behaviour unchanged.

Both blocks do the same thing. When `piclist` (the "pic_144" JSONArray from `fdata`) is non-empty, they reset `picliste` to an empty string. Then they loop over the array, appending the current delimiter followed by each entry, and set the delimiter to "," after every item. The result has commas only between items. An empty array takes the else branch and sets `picliste` to two spaces. The only problem is the name `e`: in a method full of JSON parsing it reads like a caught exception, which hides the leading-delimiter trick.

I'm renaming it to `separator` in both copies and leaving the logic alone. I'm not extracting a shared helper or switching to a StringBuilder or TextUtils.join here. That would change structure in two deeply nested spots when readability of the name is all that's asked. The loop counters differ between the two copies: the first declares its own `yanshao` and the second reuses an outer one. That stays as it is. A test should confirm that a multi-element array still yields "a,b,c", a single element yields no comma, and an empty one still gives "  ".